The teacher-list chat test in ChatTest prints a "ROW …" debug line every time it polls for the list to load, which clutters test output. I want the wait condition to stay quiet and simply wait until the second row holds a BbtTeacher.

Right now the lambda passed to Idle.until in the TeacherListActivity test does two things. It prints "ROW " plus l.getAdapter().getItem(1), then returns whether the adapter is non-null and item 1 is a BbtTeacher. The print is leftover debugging. It also makes the null guard pointless, because getAdapter() is already dereferenced in the println before the check runs. So if the adapter were ever null, the lambda would already throw there. Removing the print and the guard leaves a single expression: whether getItem(1) is an instance of BbtTeacher. For a null adapter that behaves the same as today.

I'm not adding a real null guard back. Whether Idle.until tolerates exceptions thrown from the condition still needs a look. If it doesn't, the test already depends on the adapter being set once setup() finishes. The assertions that follow stay as they are: the "李老师" name check and the "不能和自己聊天" toast after performItemClick. Nothing else has to change.